The exam duration shown for classwork items is wrong whenever the time reaches an hour or more. The hour part is dropped, so 3725 seconds shows as 2 minutes 5 seconds instead of 62 minutes 5 seconds. The displayed minutes should reflect the full duration.

In the adapter, formatStamp takes examTime in seconds and returns a two-element list, minutes then seconds. The variable called hours is actually meant to hold minutes. Today it is computed as examTime % 3600 / 60. The modulo throws away every full hour before dividing, so anything of 3600 seconds or more wraps around. For example, 3725 gives 2 where it should give 62. There is no separate hour slot in the list, so nothing recovers the lost hours. The fix is to drop the modulo and use examTime / 60.

I considered adding a third hour element instead. That would change the list shape that callers probably index into, so I'm keeping the two-element minutes/seconds format. The seconds calculation, examTime % 60, is already correct and stays as it is. I'll also fix the comment example. The misleading name hours could be renamed later.

A test should pin down that 3725 gives ["62", "5"], that values under 3600 are unchanged, and that 0 gives ["0", "0"].